A user whose profile has never had a gender, slogan or nickname set cannot fill them in from the profile screen. Picking a gender, returning from the slogan editor, or typing a nickname calls `.equals` on the original value, which is null, so the app crashes instead of recording the edit. These users are exactly the ones most likely to want to complete their profile. A missing original value should be treated as a normal case: the new choice counts as a change, the field shows it, and the save action appears.

Today each of the three edit paths in ProfileMainView compares the new value with originalProfile by calling equals on the original's field. The nickname text watcher uses originalProfile.nickname, the gender dialog's item handler uses originalProfile.gender against genderForIndex(position), and the slogan setter uses originalProfile.slogan. The comments beside them even say the gender and slogan must be non-null. For an account whose profile data lacks these fields they are null, so the first edit throws a NullPointerException before changedProfile gets the value or changeListener.onInfoChanged fires.

I could null-check each original field before comparing, or default the fields to empty strings when the profile is loaded. Defaulting would change what "unset" means elsewhere, and empty strings might end up sent back as real values. So I'd rather make the comparison itself null-tolerant. TextUtils.equals handles either side being null and matches equals otherwise, so existing behaviour for populated profiles stays the same. A null original compared with a non-null new value reports a change, which is the intent. Each site calls the comparison twice, once for the listener and once for the guard, so I replace both. I also rewrite the comments to say the original value may be null.

The test should log in a user with only a uid and no nickname, gender or slogan. It should then pick a gender, set a slogan through the activity result, and type a nickname. It asserts the gender label shows the picked value ("帅哥" for index 1), the slogan view shows the new text, and the save view becomes visible.